The reader sheet's format-size icon is cached in a static field on an unrelated media-session class, so reuse of the built vector is hard to follow or trust. It should live in an icon cache holder, and the menu's five preview slots should be referable by purpose instead of bare numbers.

Today the preview slot builds the format-size vector lazily through the path builder, assigns it to formatSizeIcon, and writes it into android.support.v4.media.session.b_2.e. That class has nothing to do with icons, so the cache's purpose is invisible at the write. I will point the write at holders.IconCache.b2_e, adding that field if it does not exist yet. Whatever reads the cached value before deciding to rebuild probably still reads the old field, and it has to read the new one as well. Otherwise the cache check never sees a value and the vector is rebuilt on every composition. Other vectors are getting their own holders too (VectorCache, IconRenderer), so this follows the same direction.

For the menu, I am adding aliases that point at Preview1 through Preview5 rather than new instances, such as sortNewestContent and openContent. Creating new instances would carry the same int but would break identity comparisons. Aliases keep the constructor value and the switch dispatch unchanged. A test should check that each alias is the same object as its numbered entry. It should also check that rendering the slot twice reuses one cached vector.